When the backend demands a captcha during login, SMS-code verification, or a phone-number change, the app only shows a "missing captcha" error dialog and the flow stalls. Users can't proceed. They should be able to solve the captcha and have the same request retried with its token.

Today SecurityCodeFragment reacts to viewModel.captchaFlow by calling showCaptchaRequired(). That helper is a Fragment extension defined beside LoginFragment. It builds a DotDialog with the 6060 missing-captcha message and an OK button, and nothing else happens. ChangePhoneFragment inlines the same dialog. The doc comment on the helper says a captcha provider isn't in the build, so the user is told and the login waits. I'm now wiring in CaptchaPrompt from the stub captcha package. It shows a prompt and hands back a token, and each screen resends its own request with that token.

Here, the retry is viewModel.retryLogin(token). In LoginFragment, login() takes an optional captchaToken so the number currently on screen is re-sent. ChangePhoneFragment calls changePhoneNumber(token). The view models probably need those token parameters added, which still needs checking. Once the helper is gone, the DotDialog import in LoginFragment is no longer needed. The onboarding test should pin down that the prompt appears, that no SMS code is sent before it is answered, and that confirming it leads to the code screen with a code sent.